Three helpers misbehave in ways hosts can hit. Reading host meta-data for a key the host never declared should give an empty string, but today it fails instead. On devices from API 21 up to 25 the IMEI always comes back as the placeholder "111", even with the phone-state permission granted and a real device id available. And if the permission-request dialog is confirmed and another request dialog opens within the following second, the confirmation goes to the newer dialog's listener, or to nobody. Each caller should get the right answer, and each should be covered by a test.

Today getMetaData fetches the host's ApplicationInfo with GET_META_DATA and returns applicationInfo.metaData.get(key).toString(). It catches only NameNotFoundException. If the key is absent, get returns null and toString throws. If the host has no meta-data bundle at all, metaData itself is null. Either way a NullPointerException escapes, and the method's comment promises "" only when the package lookup fails. I will read the value into a local, treating a null bundle as a null value, and return "" whenever that value is null. That keeps the existing contract and extends it to missing keys. I will also correct the comment so it lists both cases.

In getIMEI, the branch that calls tm.getDeviceId is guarded by SDK_INT < 21. Everything from 21 onwards takes the reflective getImei path. That method only exists from API 26, so on 21 to 25 the lookup throws and the "111" fallback is all the caller ever sees. The comment even admits this. The fix is to move the boundary to 26, so getDeviceId serves every version where getImei is missing. I prefer this to also catching the reflection failure and retrying getDeviceId: the version check already says exactly which API exists, and a fallback inside the catch would hide other reflection errors. The permission check ahead of this still returns "111" when READ_PHONE_STATE is missing, and that stays as it is.

DialogSDKRequestTipsUtil keeps its listener in a static field. On confirm it asks InnerSdkManager to request the permissions, then posts a Runnable to mainHandler with a 1000 ms delay. That Runnable reads the static listeners only when it runs. A showDialog call inside that second therefore replaces the target. If the new call passes null, the Runnable would probably call isOkClick on null and crash, or at best the original caller never hears back. I will capture the listener into a final local at click time, test that local for null, and call it from the Runnable. I rejected the alternative of cancelling pending callbacks when a new dialog opens. That would still drop the first caller's confirmation, which is exactly the bug.

While in this area, I want to pin down that showing any of the tips, notice or privacy dialogs again closes the earlier instance, so stale dialogs do not pile up. I still need to check whether each of DialogSDKTipsUtil, DialogSDKNolTipsUtil and DialogSDKPrivacyUtil already dismisses its previous dialog before creating a new one. Any that does not will need the same treatment.

The Robolectric tests should pin each point down. First, getMetaData("no_such_key") returns "". Second, with READ_PHONE_STATE granted, a device id set on the shadow TelephonyManager, and SDK_INT forced to 25 through ReflectionHelpers, getIMEI returns that device id. SDK_INT must be restored in a finally block so it does not leak into later tests. Third, each dialog util is shown twice, the first dialog is captured with ShadowDialog.getLatestDialog, and none of the captured dialogs may still be showing. Fourth, for the request dialog, I click confirm, open a second request dialog with a null listener, and idle the main looper for one second. The first listener must have heard exactly "true".

Beyond the SDK module, the example app's init-failure tests exercise related flows and may want updating. That includes closing the update dialog when a download fails, and login reports arriving with no listener registered. I will look at them separately.